The loot procedures that drop vegetavis on a mob's death wrap the registered item in a redundant ItemLike cast and import ItemLike only for that. This adds noise to every drop site. The casts and unused imports should go, and the drops should behave exactly as before.

When a mob dies, this procedure spawns an ItemEntity at x + 0.5, y, z + 0.5 with a stack of WkcrModItems.VEGETAVIS.get() of size vegetavis, and only when vegetavis > 0. The value from the registry object is cast to ItemLike before it goes to the ItemStack constructor. Whatever get() returns is probably an Item, which already implements ItemLike, so the cast does nothing. The ItemLike import exists only for it. I'm dropping both the cast and the import. I'm not switching to a different ItemStack constructor or pulling the item into a helper, because the goal is only to make the code easier to read.

The same pattern appears in the other Loot*Procedure classes (Mamut, remolachon, zanahorial, papon, Papoteus, Mellow), so each of them gets the same edit. I still need to check that no other use of ItemLike is left in these files before removing the import. Behaviour should not change: the zero-count guard, the spawn point and the stack size all stay as they are. The real check is that the project compiles. A test could confirm that a kill with a positive vegetavis count still drops exactly that many vegetavis, and that a count of zero drops none.